Several Robolectric tests record the app's local broadcasts, and each one builds the same filter and anonymous receiver by hand: name the actions, add the DEFAULT category, register with the local broadcast manager. The cache test is one of them. This copy-paste is noisy and easy to get wrong, for example by forgetting the category. Recording a set of actions should take one short, shared call.

In setUp, CacheTest builds an IntentFilter for the AudioCache STATUS_CHANGE and ERROR broadcasts and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on AppHost.application(). The receiver adds "status file" to heard, or "ERROR file" when there is no status extra. PlaybackTest and RingtoneTest repeat the same filter-and-register code, and PlaylistTest keeps its own receiver field. Only the action names and the recording logic differ between them. The category has to be there because the app sends these broadcasts with DEFAULT, so a test that leaves it out would silently hear nothing.

I'll put one static helper on AppHost. It takes a Consumer<Intent> and a varargs list of actions, builds the filter with DEFAULT, registers a receiver that forwards to the consumer, and returns that receiver. PlaylistTest keeps a reference to its receiver, so returning it lets that test go on using it. I'm choosing this over a base test class because these tests already share AppHost rather than a superclass. CacheTest then drops its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports and passes a lambda. Context and Intent probably stay in use elsewhere in the file, so I'll check before removing those. The strings recorded in heard must not change, so the existing cache assertions should keep passing exactly as they do now.